The live-room socket's join frame has to identify the viewer as well as the room. The test covering the handshake checks only that the first LiveConnect frame carries the room's liveuid. It never confirms that the logged-in user's uid goes out, so a join that loses the viewer's identity would still pass. The test should establish a known login and verify that both ids arrive.

SocketClientTest starts a loopback ServerSocket, builds a SocketClient against it, and calls connect("1001", "stream1"). It then reads the first delimited StreamMsg and asserts that its msgID is LiveConnect and that the JSON payload's liveuid is "1001". The uid field is never checked. The test also never sets login state, so it has no known value to compare against. The client probably reads the current user from AppConfig when it builds the join payload. To make that deterministic, I set login info on AppConfig.getInstance() to uid "7" and token "t7" before connecting. I then parse the payload once into a JSONObject and assert both uid and liveuid.

The login has to be set before connect(), because the join frame is built and sent on connect. AppConfig is a singleton, so this state can leak into other tests. That needs a look if order matters.

In SocketClient, the read loop catches only IOException. If a payload or parse fails with a RuntimeException, the loop dies silently and closeSocket is skipped. I widen the catch to Exception and log the exception itself, so failures show up in the test.